View lookups in the city list screen, and across the app, wrap every call to `find` and `findViewById` in an explicit cast to the target view type. The casts are noise, draw redundant-cast warnings, and make the setup code harder to read. The lookups should read cleanly without casts and behave exactly as before.

Right now `findViews` in `CityListActivity` casts each result: the toolbar, list view, dialog text view and side bar from `find`, and `tv_current_city` from `header.findViewById`. `View.findViewById` is probably already generic for the compile SDK in use, so that cast is redundant. The `find` helpers probably still return a plain `View`, which is what forces the casts. The cleanest fix is to make `find` in the base activity and `AppHelper.find` generic over the view type and let the assigned field drive inference. I'd rather do that than keep the casts or add typed wrappers per view class. This still needs a look at those helper definitions, and every caller has to be cleaned up at the same time. That includes `CitiesActivity`, `DividTimeMapActivity2` and `CarOrStationLocActivity2`, plus dialog `findViewById` calls.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a wrong id still fails the same way. The header is still inflated with a null parent before `tv_current_city` is looked up. A test only needs to confirm that the project compiles and that the city list screen still shows its toolbar, side bar and current-city header.